When a communication message's JSON has no "auditContent" key, the message also loses its communication list, because parsing stops at that point. Unaudited messages probably lack that key, so their thread items never appear. A missing audit content should leave the field null, and the list should still load.

The CommunicationMsg constructor reads keys in a fixed order inside one try block, and any exception is swallowed. Right now auditContent is read with getString, which throws when the key is absent. That aborts the constructor before communicationList is parsed, so the list stays empty. The doc comment describes this cascade: a missing key leaves its field and every later field unset. The fix is to make auditContent optional with optString("auditContent", null). That keeps null as the "absent" value rather than an empty string, so callers that check for null behave as before. I also need to update the comment to note that auditContent is the one key allowed to be missing.

I am not wrapping each read in its own try. The other keys keep their strict behavior and the fail-fast ordering stays as documented. One subtlety is that optString with a JSON null value may return the string "null" and not Java null. That case probably needs a look if the server ever sends an explicit null.

A test should build JSON without auditContent and assert two things: createTime is set, and communicationList is populated. A second test with auditContent present should still read its value.